Reconnecting to the Wi-Fi peer and then restoring the user's original network is unreliable. When the current network info is missing and debug logging is on, the reconnect routine crashes. When the device is already on the pairing network, that network gets recorded as the one to restore. A network remembered earlier in the flow is wiped when a new ad-hoc connection starts. After pairing, the phone should go back to the access point it was on before, and a missing network info should simply be ignored.

In the connect path, once addAdhocNetwork gives a valid connectNetworkId, the code sets recentConnectNetworkId to -1. It then scans the configured networks for the first current one with a different SSID and remembers it. That reset throws away any id recorded earlier, probably by forgetCurrentConnectAccessPoint2, though I still need to confirm what that path stores. So the network to restore can end up lost or replaced. I'll drop the reset so an id that is already set survives, and adjust the comment to match. Because the field is no longer cleared here, I need to check that the restore path or teardown sets it back to -1. Otherwise a stale id could leak into the next pairing.

In reconnectAdhocFromCurrentNetworkInfo, the debug log calls networkInfo.getExtraInfo() before the null check on networkInfo. A null info therefore throws whenever DebugLog.debugEnabled is true. Moving the null guard above the log fixes this without changing the later checks. The loop also matches only on currentconnectedSSID equal to the configured SSID. If the device is already on the pair SSID, that matches, and the ad-hoc network itself can become recentConnectNetworkId, which is the wrong target to restore. I'll also require that the configured SSID differs from pairSsid. That is better than bailing out early, because the rest of the loop keeps its behaviour for every other network. pairSsid is already known to be non-empty at that point, so calling equals on it cannot throw.

The socket threads are being tightened in the same pass, so cancelling mid-connect does not leave work running against a half-dead link. Tests should cover four cases. A null networkInfo with debug on returns cleanly. Being connected to the pair SSID leaves recentConnectNetworkId unchanged. A previously remembered id is still there after a new ad-hoc connect. A genuinely different current network is still remembered when none was set.